In the list search screen, option groups whose "vallist" comes back empty still go through the add-options path. Also, when a new filter result arrives, options missing from it keep their old selection, so stale choices stay ticked. Options absent from the new result should be cleared.

Two spots misbehave. In the parsing loop, the branch that adds options runs whenever `valList` is non-null, even when it holds zero entries. An empty array should be treated like a missing one. I add a check that `valList.a()` is greater than zero. The name `a()` is unclear, but it is the call whose result is compared here, so I treat it as the count.

In the update step, each option in `FirstInfo.getListSearch_detailInfos()` only takes a new state when its id matches an entry in `detailInfos`. Everything else keeps its previous `isSelect`, and the current comment says so. Rather than build a lookup or a second pass, I reset `setIsSelect(false)` at the top of the outer loop and let the existing match overwrite it, and I update the comment to say absent options are cleared. One edge case: if `detailInfos` is empty, every option ends up deselected. A test should check that an option missing from the result becomes unselected, that a matched option takes the result's state, and that an empty `vallist` creates no options.